Fragments and activities that pull their dependencies by hand from the app component check each provided value through a ProvisionChecks helper. Depending on the file, the helper comes from app.filter or from inject. These hand-written injections should use the same null-check that Dagger's generated code uses for component provisions. That keeps failures consistent, and the project-local duplicates can then be retired.

In TaxInvoiceFragment, when it is attached to the landing activity, it casts the holder's component to AppComponentImpl. It then fetches the trace connector, performance manager and view-model factory, and passes each to ProvisionChecks.checkProvided before assigning the field. WalletFragment and others do the same, some importing ProvisionChecks from app.filter and some from inject. Having two helpers for one purpose is the real problem. Dagger already ships Preconditions.checkNotNullFromComponent, and its generated injectors call it for exactly this case, a component method returning null. I'll switch to it instead of merging the two local helpers into one. That way manual and generated injection fail the same way. It also probably lets the ProvisionChecks classes be deleted once no caller remains, which still needs a check.

The control flow stays as it is: fetch, check, assign, all inside the same guarded block. The import of app.filter.ProvisionChecks goes and dagger.internal.Preconditions comes in. Because it is an internal Dagger package, I should confirm the Dagger version in use exposes checkNotNullFromComponent. A test could stub the component so one provision returns null and assert that attaching the fragment throws NullPointerException.